The curtain alarm history screen drives its list adapter through calls with single-letter names like a, e, g and n. Nobody can tell which one sets data, enables load-more or finishes a load without digging into the adapter. I want these calls written against the adapter's descriptive load-more API, matching the other list screens, with paging behaving as it does now.

Right now, when the adapter is first built, the code calls a(this, recyclerView), then e(true), then g(). On refresh, load-more and plain reload it calls a(sections), and after that e(true) or n() as needed. The overloaded a means both "register the load-more listener" and "replace the data", which makes the code hard to read. I'm mapping each call to its named equivalent on the adapter. a(this, recyclerView) becomes setOnLoadMoreListener. e(true) becomes setEnableLoadMore(true). g() becomes disableLoadMoreIfNotFullPage. a(sections) becomes setNewData. n() becomes loadMoreComplete. The same pattern appears in the charging pile, nat-gas, lock history and alarm fragment screens, so I'll apply it consistently there.

I need to be careful on the load-more branch. regroupAlarms is called with true there, and it appears to merge into the whole sections list. So I keep setNewData with the full list rather than switching to addData, because addData would likely duplicate rows. A test should check three things. First, a short first page shows no "no more data" footer. Second, a refresh resets the list and re-enables load-more. Third, load-more appends grouped sections without duplicates and stops the spinner.